The EPG description-check result handler does not compile against the current project. It still imports ActionHandler and AddedByType from packages that no longer hold them. It calls ResponseUtils.getErrorCode and ResponseUtils.logError, and it raises the token recheck through sessionManager.setEvent, which no longer match the shared helpers and the session manager. The handler should build and behave exactly as before: it mirrors loading, data and error into searchState, and on a 401 it asks the session to recheck the token with the query attached. This needs to be consistent with the other result handlers being aligned the same way.

Today DescCheckResultHandler takes a DataState and mirrors loading, then data, then any error into searchState. For the error it reads a code from the StateMessage. If that code is null or lacks "401", it builds an error state from the current LiveData value and logs the message, unless the message ends with "RegToken Success but return rejected". On a 401 it wraps an ActionHandler (the view model, 19, the query) in an OnTokenRecheck and hands it to the session manager. The logic is fine. The problem is the names it binds to: app.common.ActionHandler, app.model.AddedByType, getErrorCode, logError and setEvent. The sibling handlers (WishlistUpdateHandler, FetchLambda, RegTokenStateCollector) are moving to app.actions.ActionHandler, the domain-util AddedByType, ResponseUtils.messageOf, ResponseUtils.handleMessage and sessionManager.onEvent. This file has to follow.

I could put forwarding shims back under the old names. That would keep two vocabularies alive, and the other handlers already call the new ones directly, so I use the new names here too. The arguments stay the same: handleMessage gets the same message, fallback text and false flag, and the ActionHandler still gets 19 and $query. I also give Function2 its type parameters as Object, Object, Object, matching the siblings.

Edge cases are unchanged. A null code from messageOf still takes the error path, and the match on "401" stays case-sensitive. I should still check that messageOf really returns the same string getErrorCode did, because the 401 branching depends on it. A test should cover three cases: a 401 message triggers exactly one onEvent with an OnTokenRecheck; a non-401 message sets the error state and calls handleMessage; a message ending in the rejection text is not logged.